The ViewHolder constructor in RecyclerViewAdapter_Autor still writes explicit casts on every findViewById lookup (ImageView, TextView, CardView). The casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly and match the cleanup being made across the other adapters and activities.

Today the ViewHolder constructor looks up avatar, titleText, subtitleText and cardClick, casting each result by hand. findViewById is probably generic here, returning a T that extends View, so the field type already fixes the return type and the cast adds nothing. I only need to drop the casts. Nothing else in the constructor changes: the IDs, fields and the rowView assignment stay as they are. The other adapters, DetailActivity and Fragment_Main get the same treatment so the style stays consistent. In two other adapters an unused history lookup also goes away, but that does not apply here.

The type inference relies on the compile SDK or support library providing the generic signature, which the other files already rely on. Behaviour is unchanged. If a layout ID pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, so there is nothing new to test. A build plus opening an author list and tapping a card is enough.